When an OMArc is exported to KML, the resulting shape is wrong. For arcs in XY render mode it is drawn from the offset fields rather than the arc's own position. For every arc the radius comes out twice too large. The exported polygon should match the arc that is shown on screen.

KMLArc turns an OMArc into a polygon. It samples nbPoints around the ellipse, starting at angle and stepping by deltaAngle. For a non-circle it also puts the centre point at the start and end so the polygon becomes a wedge. The centre always comes from getOffX/getOffY. That is probably right for offset render mode, but for RENDERTYPE_XY the arc's position is held in getX/getY. The offsets there are probably zero, which would put XY arcs near the origin. The sample points also use sin(angle)*width and cos(angle)*height. Width and height are the full extents of the ellipse, so the radius needs half of each.

I'll check getRenderType() and, when it is RENDERTYPE_XY, use getX/getY as the centre; otherwise I keep the offsets. Then I halve width and height inside the sin/cos terms. The centre points at the start and end of the wedge use the same chosen centre, so they stay consistent. Lat/lon render mode still uses the offsets, and that needs a separate look. A test should build an XY arc and an offset arc, then assert that the exported points lie at a distance of width/2 and height/2 from the correct centre.